The channel, movie and series lists can't be refreshed in place. Once a list is loaded, the only way to get fresh data is to leave the screen or restart the app. We want a swipe-down gesture on each of the three lists that reloads that list and then clears the spinner. Schedules and listings change during the day, so users need a quick way to see current data. The existing schedule-dialog and category-picker responses must keep working.

JsonResponseHandler is a small multi-purpose callback keyed by kind. It has an owner and a payload. Its onResponse builds a schedule dialog for a ChannelAdapter when kind is 0, and a category picker for a ClickDispatcher otherwise. It currently implements the old ResponseListener and an ErrorListener. Its imports also still point at the old d3 and z1 packages, which the rest of the code is moving to model and network. I'm updating those imports as well.

Rather than add three separate refresh listener classes, I'm reusing this owner/kind/payload holder. It will implement SwipeRefreshLayout.OnRefreshListener in place of the ErrorListener interface. Kind 1 calls loadChannels on a ChannelsFragment, kind 4 calls loadMovies on a MoviesFragment, and the remaining branch calls loadShows on a ShowsFragment. After the reload call, payload is cast to the SwipeRefreshLayout and setRefreshing(false) is called. Before dropping ErrorListener, I still need to check whether anything registers this class as an error listener and whether an error callback body remains in it.

The catch is that only kinds 1 and 4 are checked explicitly, and the else branch handles every other kind as shows. So the fragments must construct refresh handlers only with 1, 4 or 5, passing the fragment as owner and the layout as payload. Each fragment's layout wiring needs updating to do that. The spinner is cleared right after the load call is made, not when the data actually arrives.

A test should confirm three things. Each of kinds 1, 4 and 5 invokes the matching load method. setRefreshing(false) is called every time. onResponse behaviour for kind 0 and the picker kinds is unchanged.